In the hot-goods list adapter, whether a row gets the goods item layout depends on the number of header rows, not on the row's actual content view type. The two only line up by coincidence. If the header count and the content type value ever differ, goods rows would not be built as goods cards and the list would break. Content rows should be chosen by their declared content type. While touching this code, the confusing names (`response1` in the cart add/minus callbacks, `weight` for the screen width in the popup setup) should read plainly too.

In onCreateViewHolder the adapter first handles the header view type and returns a HeaderViewHolder. It then decides whether to inflate item_goods_new and return a ContentViewHolder by comparing viewType to mHeaderCount. That field is a count of header rows, not a view type. The check only works while its value happens to equal whatever getItemViewType returns for goods rows. That is probably ITEM_TYPE_CONTENT, but I still need to confirm that getItemViewType returns that constant for content positions. If the values drift apart, content rows fall past this branch into whatever comes next in the method, and onBindViewHolder's casts to ContentViewHolder would then fail. The fix is to compare against ITEM_TYPE_CONTENT, the same kind of constant the header branch relies on, so the mapping is explicit. Changing mHeaderCount to match would only move the coincidence somewhere else.

The other edits are readability only. In the add and minus click handlers, the anonymous callback's onResponse parameter is named response1. I'll call it response, and the logging and JsonUtils.stringToObject call into Place will use the new name. The Place errno check, the "eventgocarnum" post and the tv_count update stay the same. I need to make sure no enclosing local named response is read inside those callbacks and expected to mean something else. In the popup method, the variable holding dm.widthPixels is misnamed weight. It becomes width and is passed to the PopupWindow constructor with height exactly as before.

A test should create view holders for both header and content types. It should assert that the content type yields a ContentViewHolder, ideally with a header count that differs from the content type value. The add and minus flows and the popup size should behave exactly as they did.